Opening the fault report from a trip card loses the trip. The card sends the order as "orderId" and the bike's number as "deviceCode", but the report screen reads only a "data" extra. So the report does not name the ride's bike, and the success screen afterwards gets no order. The report should carry the ride's bike and order when opened from a trip, and still work with no extras at all when opened from the home map's service dialog.

Right now BikeFaultNewAct's initData sets orderId from the "data" extra and nothing else. The trip-card path in the customer-service screen starts it with "orderId" set (T900 in its test). The activity ignores that key, so orderId stays unset. The bike-number field also starts empty, even though the ride knows which bike it was. The fix is to read the keys the caller really sends: take orderId from "orderId" and fill bikeCode from "deviceCode". I will not also ask the caller to send "data", since one name per meaning is clearer. setText with a missing extra passes null, and that should just leave the field empty. This matters for the home-map entry, where there is no ride and the user types the number.

The existing BikeFaultTest builds the activity with a "data" extra and expects it passed on to ReportSuccessActivity. That no longer matches any real caller. I will change it to start with no extras and drop the "data" assertion on the next screen. The trip path is then pinned from the customer-service test. It opens the report with the exact intent the card started, picks a type and submits. It then checks that the server got the ride's deviceCode ("100002") and that the success screen receives "T900" as "data".